After sending a reply in a game detail comment thread, the test checks that the new reply appears on screen. When the thread is long, the reply can sit below the visible area and the check fails. The test should confirm the reply reliably, however many replies there are.

Right now the test types "一起玩！", taps tv_send, and confirms the server has two replies for c2001. It then asserts that texts(thread) contains the reply. texts probably only collects views that are actually laid out. In a RecyclerView, rows that are off screen have no views, so a reply appended at the end may never be rendered and the assertion fails. Other changes in the project probably make the thread long enough for this to happen. I find the RecyclerView by walking all(decorView) and scroll it to getItemCount() - 1, then call Screens.settle() so layout finishes before I check the texts. I would rather do that than relax the check to the server count, because the test is meant to pin down that the reply is visible on screen.

Afterwards I scroll back to position 0 and settle again. The later steps, such as the empty-reply check on the input, probably expect the thread to start at the top. If the loop finds no RecyclerView, the test fails with a null dereference. That is acceptable, because it means the layout has changed.